The background task class that turns a location fix into a city lookup is getting a new name, LocateCityTask. LocationReceiver still constructs it as LocationCityTask and its doc comment names it the same way. Both should use the new name so the location-to-city lookup keeps compiling and the comment stays accurate.

LocationReceiver takes each BDLocation it receives and skips null fixes. For a non-null fix it builds a query of the form "location=lat,lng" and starts a LocationCityTask with the activity passed as both arguments. The task is being renamed to LocateCityTask as part of a wider cleanup. Other helpers are also being renamed, such as StringUtil to MiscUtil and getPinyin to toPinyin. Until the receiver is updated, it refers to a class name that will no longer exist.

The fix is a plain rename at the construction site and in the class comment. The constructor arguments, the query format and the null check stay as they are. I should probably search for any other callers of the old name. A test should check that a non-null fix starts the city lookup with that exact query string, and that a null fix starts nothing.